The immunization category bottom sheet still imports the old Android support library for BottomSheetBehavior, LinearLayoutManager and RecyclerView, while the rest of the app is moving to AndroidX. It also calls methods through unclear one-letter names: b(3) and a(0) on the sheet behavior, b/a/a on the RxJava chain, and a(index) on the recycler. These names don't match the public APIs. The screen should build against AndroidX and the public RxJava and RecyclerView APIs, and behave as before: the sheet opens fully expanded, and the list scrolls to the selected category.

Today, when the dialog shows, the file gets the BottomSheetBehavior from design_bottom_sheet and calls b(3) and a(0). Reading them by what the sheet needs, these set the state to 3, which is probably STATE_EXPANDED, and the peek height to 0. loadCategories wraps the list in Flowable.just and chains b(...), a(...) and a(consumer) with scheduler references whose names are unclear. In context these are subscribeOn to the io scheduler, observeOn to the Android main thread, and subscribe. The scroll loop calls mRecycler.a(index), which means scrollToPosition. None of this resolves once the support imports point at androidx.recyclerview and com.google.android.material.bottomsheet.

I'll switch the three imports to their AndroidX and Material packages. Each unclear call becomes its public name with the same arguments: setState(3), setPeekHeight(0), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and scrollToPosition(index). I'll use fully qualified scheduler references to keep the import block small. I'm keeping the literal 3 rather than switching to STATE_EXPANDED, so this stays a straight rename with no behavior change. The consumer's own method is still declared as a(...); I'll check that it still overrides Consumer correctly before I count this file as done.

The scroll logic stays as it is. A row with selected or autoSelected true scrolls to its index and breaks, and null counts as false. For [autoSelected, plain, selected] the target stays index 0. Other screens in the same migration still have leftover unclear calls, such as a final .a(...) on some chains and a(...) on disposable containers. Those need their own pass. A test should check that the sheet opens expanded with peek height 0, that the categories reach the adapter on the main thread, and that the recycler scrolls to the first flagged row.